Logging across the app goes through an unclearly named `q.a.a` entry point, called as `a.d.e(...)`, `a.d.d(...)` and similar. That includes the Picasso target for the subsampling image view. It is hard to read and hard to search for. Every call site should log directly through Timber (`timber.log.Timber`) with the same levels, messages and arguments. Nothing users see should change.

Right now `SubsamplingScaleImageViewTarget` imports `q.a.a` and logs through `a.d`. It uses error level in `onBitmapFailed`, with the exception message folded into the string, and debug level in `onBitmapLoaded` and `onPrepareLoad`. The name tells a reader nothing about which logger it is. Other classes use the same pattern: the rating error consumers, `ImageLoadErrorLogger`, `LogoutHelper`, `InsightsActivity`, `FeaturesUtils` and `MentionsHelper`. Some of them skip the import and write the fully qualified `q.a.a.d.e(...)`. I want one readable logging call everywhere.

The `a.d.x(...)` calls appear to match Timber's static `Timber.x(...)` signatures: an optional throwable, a format string and varargs. I will therefore swap each call for `Timber` at the same level and keep the message text and arguments exactly as they are. Keeping the `q.a.a` indirection, or wrapping it in a new helper, would only keep the hard-to-read name around. Java files that spelled out the full name need a `timber.log.Timber` import added. Where `q.a.a` was imported, the import is replaced. Visibility handling for the image, loading and retry views stays untouched. Timber needs a planted tree, so I should check that one is planted at startup, or the messages go nowhere. A search for leftover `q.a.a` references in the files not covered here should confirm none remain. No behaviour test is needed beyond the project compiling.